The banner base class has a method called onShown, but the Max banner calls it from onAdLoaded, when the ad has loaded and not when it is actually displayed. The name misleads anyone reading the analytics flow. Rename it so it says what it reports, and keep the behavior the same.

In BannerAdBase, onShown records the banner fill event for analytics. It sets flag 2L on AdManager.adSpState through addFlagsIfNotSet and works out adTime from createdAt. The loadRequested KDoc says it counts a show only while loadRequested is set. Its only caller is BannerAd.onAdLoaded, which passes the network name or "unknown". A separate, empty onDisplayed hook also exists, so "shown" and "displayed" read as two names for the same idea. In fact onShown fires on load. The fix is a rename to onLoaded, which matches the callback that triggers it. I prefer that over moving the logic into onDisplayed, because that would change when fills get counted.

Along with the rename, I update the loadRequested KDoc to refer to onLoaded, and I update the super call in BannerAd.onAdLoaded. Any other subclasses or callers probably also use onShown, and I still need to search for them. Behavior stays the same. A test should confirm that a load while loadRequested is true sets the fill flag once, and that a load after hideBanner2 does not.